The games-count update service has misleading local names. The last-update timestamp read from storage is named as if it belonged to the tutorial, and the response body string shadows the network response it came from. Readers mistake which data is being checked and parsed. Clean up the names without changing behavior.

In onHandleIntent the service reads soccerStorage.gamesCountLastUpdate into a local called tutorialLastUpdate. The name is probably left over from similar code elsewhere, and it suggests the expiry check concerns tutorial data when it concerns the games count. The check itself is correct: refetch when the value is -1 or when at least GAMES_COUNT_DATA_EXPIRATION has passed. So I only rename the local to lastUpdate and leave the condition exactly as it is.

Inside the response callback, the string from response.body()!!.string() is stored in a val also called response. That shadows the callback's response parameter, so later uses of "response" in that block are ambiguous to a reader. I rename it to body and pass body to JSONArray. Nothing else uses these locals beyond the lines I touch, so no other code needs to change. The behavior is identical, so existing tests for the expiry and the parsing should still pass unchanged. There is nothing new to pin down.